A signed-in member cannot reorder from the home screen's recent orders. The past order is listed, but after choosing to reorder, the store list never appears, and tapping a store does nothing. The member should be able to pick a store and land on its menu with the earlier order carried over. The drawer's stores page has the same problem, and it needs a regression test too.

Today `StoresFragment` turns on the progress indicator and calls `storesService.getStores()` inside a coroutine, then throws the response away. The list is never filled and the progress never stops. On top of that, the store row binding in `RecyclerItem` sets `store` and `color` but no click handler, so `callback.onSelectedItem` is never called for a store. That is probably where reorder gets stuck after the member taps the recent order. I'll route the call through `storesRepository.fetchData` and branch on `ResultWrapper`. `NetworkError` goes to `onNetworkUnAvailable`, `Error` goes to `onErrorResponse`, and `Success` hides progress and calls `showStores`, the same as the other screens do. For the row, `onClickThrottle` on `itemView` guards against double taps, and it passes `adapterPosition` alongside the store.

The test should sign in a member who already has an order, then start the app again so the home screen loads the recent orders. It checks that "2x Zinger Burger Regular" is shown, taps the reorder view, and picks "KFC Abay". It then asserts that the `MenuFragment` opened with `orderHistory.id` equal to the placed order's id. A separate stores test covers the drawer path: a store's hours, the directions intent and the contact form.